Two test fakes describe the same thing, an always-connected speaker link that answers each written frame from a script. The legacy SPP messaging test keeps its own private copy, and the presenter test support keeps a near-identical one. The copies can drift apart, and a change to how the fake records writes or feeds replies has to be made twice. There should be one scripted link that both the SDK's own tests and the presenter tests use. The legacy messaging tests should keep checking exactly what they check today.

Right now LegacySPPMessagingTest declares a private nested ScriptedConnection. It implements IConnection with a fixed address, connection type SPP, state CONNECTED, and observables that never emit for state changes and sent data. Its sendData records each frame in a synchronized `sent` list and, if the reply lambda returns non-null bytes, pushes them into a PublishSubject exposed as dataReceiveObservable. The presenter test support file, in the howhigh presenters package, defines an internal ScriptedLink that has the same body. The only difference is that ScriptedLink takes connectionType as a constructor parameter defaulting to SPP, before the reply lambda.

The need is duplication, not a bug. Two fakes that encode the same protocol-level behaviour will eventually disagree, for example if one gains reply queuing or delayed emission. That would make SDK and presenter tests exercise different link semantics without anyone noticing. I want ScriptedLink to live once, in the com.garnelix.ue.centurion package of the test sources, so it sits next to the SDK types it fakes. The presenter support file then stops declaring it, and the presenter tests import it from com.garnelix.ue.centurion. The class stays `internal`. That only works if the presenter tests compile in the same module's test source set as the SDK tests, which I still need to confirm in the build setup. If they don't, it would need a shared test-fixtures source set instead.

I'll keep ScriptedLink's shape rather than ScriptedConnection's, because it is the superset. The reply lambda stays the last parameter, so `ScriptedLink { sentFrame -> ... }` is a drop-in replacement in LegacySPPMessagingTest, and the default connectionType keeps it SPP there. Presenter tests that pass ConnectionType explicitly keep working. Making the legacy test keep its own copy and only the presenters share would leave the drift problem half solved.

In LegacySPPMessagingTest, both uses switch to ScriptedLink and the nested class goes away. That test then drops its imports of ConnectionState, ConnectionType, IConnection, the Rx Completable, Observable, Single and PublishSubject, and java.util.Collections. In the presenter support file, the ConnectionState and ConnectionType imports and the Rx Completable, Observable and PublishSubject imports become unused, along with Collections. IConnection and Single stay, since the remaining helpers there still appear to use them. Every presenter test that referenced ScriptedLink unqualified relied on being in the same package. Each now needs an explicit import of com.garnelix.ue.centurion.ScriptedLink, and I should sweep all of them, not just the ones I remember.

No new behaviour is being introduced, so the existing tests are what should pin this down. replyIsMatchedInABufferOfSeveralFramesAndAcknowledged has the link answer QueryVolume with a PowerDownNotification frame followed by ReturnVolume 0x1F in one buffer. It must still match the reply and acknowledge. volumeFallsBackTo16StepsWhenThe32StepQueryIsUnrecognized answers Query32Volume with an UNRECOGNIZED_COMMAND acknowledge and QueryVolume with ReturnVolume 0x0A, and must still fall back. The presenter tests must compile and pass unchanged apart from the import. Since the synchronous Completable.fromAction emission is identical in both old copies, I expect no timing differences.